The forgot-password OTP screen has two problems. When the OTP request comes back with a non-success HTTP response, the progress spinner keeps turning and the user is told nothing. After the screen is closed, its message broadcast receiver stays registered and leaks. Failures should be reported to the user, and the screen should release the receiver when it goes away.

In the Retrofit callback, the spinner is hidden and a toast is shown only inside the branch for a successful response, where the body's "msg" is displayed. When the response is not successful, no branch runs. `progressBar` stays visible and the user sees no message. I'll add an else branch that hides `progressBar` and toasts `response.message()`. That gives the user the server's status text without reading a body that may not be present.

The activity registers `receiver2`, the receiver for the "Message Receiver" intent, but never unregisters it, so the activity leaks. I'll override `onDestroy` to call `unregisterReceiver(receiver2)`. That pairs with wherever the registration happens, probably `onCreate`, and I still need to confirm the receiver is always registered before destroy, or `unregisterReceiver` will throw. A Robolectric test should take the activity through setup, pause, stop and destroy, then assert that the application has no receiver left for that intent.